AllTagsActivity builds its strip data through the shared `strips.PreferenceHelper` lookup, just like a number of other screens that each use some `PreferenceHelper` variant. We want this screen, like those others, to build its strip data directly under its own screen name, with no helper involved.

Right now `getStripData()` in AllTagsActivity asks `PreferenceHelper.getStripDataFor` for a StripData keyed by the class's simple name. It then sets the shared preferences on it and sets `fromlogin` to false. The same shape appears in CommonFragmentActivity, BadgeWinnersListDetailActivity, ContestDetailActivity, WeekSelector and others. Across those files the helpers live in different packages and have different method names, which is probably why they are being dropped. I'll construct a `new StripData()`, call `setScreenName` with `AllTagsActivity.class.getSimpleName()`, and keep the rest as it is. Then I'll remove the now-unused `strips.PreferenceHelper` import.

I'm not wrapping this in a new shared factory, because the goal is to stop going through helpers at all. One thing needs a look: whether `getStripDataFor` set any field beyond the screen name. If it did, that value would be lost. A test should check that the returned StripData has screen name "AllTagsActivity", carries the activity's preferences, and has `fromlogin` false.